The static entry points that the handler classes use to reach private callbacks in ImageViewForHeadCompound and EmotionSmileyView have opaque numbered names. Readers cannot tell what each one does without opening its body. They should get names that say which callback they forward to, so the message routing reads clearly and is easier to maintain.

Right now CompoundMessageHandler switches on the message's what value. For 2 it calls ImageViewForHeadCompound.access$1100, for 1 it calls access$1200, and for 0 it calls access$1300. Each of these is a static forwarder that calls onLoadStarted, onLoadComplete or onLoadFailed on the compound view. The numbered names carry no meaning. EmotionSmileyView also has an access$1200, which does something unrelated, so the same name points to different things in different classes. I'll rename the forwarders after the callbacks they reach: dispatchLoadStarted, dispatchLoadComplete and dispatchLoadFailed. I'll keep them as static package-level methods rather than making the private callbacks more visible, so the view's callbacks stay encapsulated.

This is a rename only, and the behaviour has to stay identical. The switch cases, the log line and the argument order all stay the same. Every caller must be updated together. That includes the EmotionSmileyView forwarders and their handlers: SmileyHandler, IntMessageHandler and SmileyMessageHandler. Compiling the project is the main check. A test could still confirm that messages with what values 2, 1 and 0 each reach the matching callback.